Two constant names in the shared util constants are misspelled: the meals-by-kitchen endpoint reads "MEANS" rather than "MEALS", and the identity base URL reads "KEYCLOACK" rather than "KEYCLOAK". The typos make the names confusing to search for and easy to misuse, so they should be spelled correctly everywhere they are used.

The Retrofit interface MyKitchenApi imports API_GET_MEANS_BY_KITCHENID and uses it in the @GET annotation on getMeals, which takes a kitchenId path parameter. The path value is fine ("my-kitchen/v1.0/kitchen/{kitchenId}/meals"). Only the identifier is wrong, and the same goes for KEYCLOACK_BASE_URL in the constants file. I'm renaming the constants themselves. Adding correctly spelled aliases beside the old names would leave two spellings in use, and these are internal constants, so a straight rename is cleaner. The string values stay exactly the same, so request URLs don't change.

Kotlin won't compile with a stale reference, so the compiler will catch every reference site. Here that means the import and the @GET annotation. Wherever the identity Retrofit instance or any other client is built from KEYCLOACK_BASE_URL, that code probably needs updating too, and I still need to look at it. There's no behaviour change to test beyond a clean build. At most, an existing API test should confirm that getMeals still resolves to the same meals path.